The non-paysera order rejection chain in the admin screen is written against callback types and methods with unclear names (e_2, a, b). That makes the chain hard to read, and it no longer fits the neighbouring steps, which are moving to the standard Firebase and Play services task listeners. The final notify step should read like the rest: it should run when the credit-order state write succeeds, write the user's notification, and then hand off to the deleted-order toast.

NotifyOrderCallback is the last step of the non-paysera chain. It currently implements e_2<Void> and does its work in a(Void). It builds a map that includes the holder's transaction type and a "date" string. It writes that map under Notifications/<user id>/<currentDate currentTime> through chained b(...) and a(map) calls, then attaches ShowDeletedToastCallback with another a(...). MarkCreditOrderFallbackCallback, the step before it, is switching to setValue("no").addOnSuccessListener(new NotifyOrderCallback(this)). Because of that, this class has to become an OnSuccessListener<Void> with onSuccess, or it will no longer fit that call.

I am keeping the body the same and only renaming the calls. The two path segments become child(...), the write becomes setValue(map), and the follow-up becomes addOnCompleteListener(new ShowDeletedToastCallback(this)). The toast follows a completion listener, not a success listener, so ShowDeletedToastCallback probably needs to become an OnCompleteListener; that still needs a look. The notificationsRef lookup through g.b().a().b("Notifications") stays as it is, and its declared type is still c.c.b.i.e_2. I need to check that this type really offers child and setValue, or else switch it to FirebaseDatabase.getInstance().getReference() as the sibling classes do. NotifyUserCallback in the paysera chain gets the same treatment.

A test should pin down three things. The notification write happens only after the state write succeeds. It lands at the same user-id and date-time key as before, with the same map contents. The toast callback is reached once the write completes.